The mining stats view model still depends on short, unclear helper names for its lazy service lookup, its Koin component contract, its coroutine launch and its LiveData update. It also calls a sort helper on the analytics tracker that does not match the one the project now uses. As a result it does not line up with the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and Koin APIs that the fragment and the other view models use. I want it to build and behave the same against those libraries, so the mining stats screen can load, show progress and sort its coins.

Today GarsaRioViewModel implements di.a_2 and builds its service field through k5_2.K with uf.e_2.SYNCHRONIZED and a KoinLazyProvider. getKoin returns a ci.a_2 obtained from z_2.p(). loadData pushes Resource.loading() through liveData.f and then starts LoadStatsTask through o9.a_2.G, passing f_2.N(this), Dispatchers.b and a trailing 2. getSortedItems maps sortOrder.ordinal() to AnalyticsTracker.sortItems: 0 gives 9, 1 gives 11, 2 gives 10, and anything else gives 12. None of these unclear names match what the rest of the code base now uses. The new fragment expects a plain ViewModel that it can obtain with ViewModelProvider(this).get.

I will express each piece with the real API. The class implements KoinComponent, so KoinLazyProvider(this, 3) still accepts it. The service becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. getKoin returns GlobalContext.INSTANCE.get(). The load starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(). I pass CoroutineStart.DEFAULT explicitly, because the trailing 2 was probably a default-argument mask and there is no public overload that takes it. I am inferring that Dispatchers.b meant IO, and that fits a network stats fetch. Launching on viewModelScope ties cancellation to the view model, which the old scope argument probably did as well.

For the LiveData update I use setValue. The existing comment promises that observers see loading before any result, and setValue delivers synchronously. This needs the main thread. The fragment calls loadData from onViewCreated, so that holds there, but any other caller still needs a check. Using postValue would weaken the ordering guarantee. The sort switches to AnalyticsTracker.sortMiningStats with the same codes, so I still need to confirm that helper exists under that name with the same meaning for 9 to 12. LoadStatsTask has to be a suspend lambda that launch accepts, and that still needs a look.

A test should pin down three things. First, that loading is the first value emitted before the task runs. Second, the ordinal-to-code mapping, including the fallback for ordinals above 2. Third, that getKoin returns the global Koin instance.